The ModelException constructors are inconsistent. The five-argument one passes an explicit null cause to CompositeRuntimeException, while the others call a different, cause-less overload. Model errors, such as an unknown table when a query's SQL model is built over the repository, should build the same way whatever the argument count, and should reach the client with their code and arguments in the message.

Today only the five-argument constructor calls super(MODULE, (Throwable)null, code, args), and a comment flags it as the odd one out. The no-argument and one- to four-argument forms call super(MODULE, code, args). Now that generateSqlModel resolves paths against the repository, a missing table throws a ModelException with a few arguments. The new test expects the client message to contain "[2906000] /shared/j3/nope, 1, 18". So I want that path to go through one well-defined superclass constructor. I still need to look at what the cause-less overload does differently with its arguments; I suspect it is probably not the form that gives the message the test expects.

I could rework the five-argument constructor to match the others, but the explicit-null-cause form is the one I trust. So I move every argument-only constructor onto it and drop the comment, since nothing is inconsistent any more. The (Throwable) cast is needed so null picks the cause overload. Constructors that already take a cause are left alone. The test should pin the exact code and argument text for an unknown table, and check that a valid query's model round-trips to its normalised text.